Across the activities, each Pipe callback checks its failure status against the bare literal -1. That hides what the value means and risks drift if the code changes. The server-error outcome should be checked against a named constant owned by Pipe.

In MainActivity_2, the callbacks for checkUpdate and the two new-message requests branch on `success == -1`. That branch is where a server error is handled: a null response shows a server-error toast, and errcode 1 sends the user back to FirstActivity_2. The second new-message handler reads `newMessageResp.getErrcode()` without a null check. That is a separate issue, and I leave it as is. The literal -1 is repeated across ConfigMyInfoActivity_2, LiveDetailActivity_2, ChangeInfoActivity_2 and VideoDetailActivity_2 too. Nothing ties it to the place in Pipe that produces it.

I refer to it as `Pipe.SERVER_ERROR` in every comparison, and it must be defined in Pipe with the value -1. I still need to check that Pipe itself signals failure with that constant, so producer and consumers agree. This is a pure rename, so branch behaviour stays identical. A test should pin that a -1 status still reaches the same error handling.